The POI detail view holders, including the contact holder, are moving off the adapter's BaseViewHolder type, but every factory, PoiDetailContactFactory among them, still hands its holder back directly as a BaseViewHolder. The adapter must keep receiving a usable BaseViewHolder from each factory, or the details screen stops building.

Right now PoiDetailContactFactory finds the three contact buttons and both dividers, throws a NullPointerException naming any missing ID, and builds IconButtonsBinding with the layout root cast to LinearLayout. It then returns PoiDetailsContactVH straight through a function declared to return BaseViewHolder. That only compiles while the holder is itself a BaseViewHolder, and the holders are probably being moved to a different base in the recycler package. Keeping a subclass relation on each holder just to satisfy the factories would undo that move. So I'll pass the holder through a single adapter function, asBaseViewHolder, in this factory and in every sibling factory, and keep the adapter-facing return type unchanged.

The view lookups, the order of the binding arguments and the LinearLayout cast stay exactly as they are, so a wrong layout root still throws. A test should check that the factory still returns a BaseViewHolder that wraps the contact holder and that its binding's fields sit in the expected positions.